The chat sheet's coroutine classes still refer to the coroutine scope and the bottom-sheet state by opaque short type names (E_2, C2_2). Readers cannot tell what these fields are. They should be typed with the real kotlinx.coroutines and Compose Material3 types, so the code reads clearly and matches the rest of the chat UI package.

LaunchInScopeCollector is a suspend lambda body. It holds a scope and a sheet state. It extends dr.i_2, takes a br.c_2 continuation, and its invoke casts the first argument to E_2 before calling create and then invokeSuspend with Unit.INSTANCE. E_2 is evidently the coroutine scope and C2_2 the sheet state, judging from the field names and the class comment. Sibling classes such as ScopeLaunchAction are moving to CoroutineScope and SheetState in the same way. The Kotlin file in this package keeps the short names only as import aliases of those two types. So if I switch the types here, every caller still passes compatible values.

I'll change the imports, the field types, the constructor parameters and the cast in invoke, and nothing else. The dr.i_2 base class, the br.c_2 continuation type and the Es.H_2 launch helper stay as they are. Renaming those is a separate step, and their meaning here is less clear. Whatever constructs this class probably needs a look to confirm it passes the new types. A compile of the package is the real check. A small test could confirm that invoke builds a fresh instance and launches against the given scope without a ClassCastException.